The avalanche detail presenter no longer builds against the current avalanche model classes. The problem type, the bulletin tendency and the danger level are now exposed under different accessor names. Until the presenter follows them, the avalanche screen cannot be built. It should compile again and behave exactly as before: problems sorted the same way, the tendency shown for the selected bulletin, and the highest danger level worked out the same.

The presenter reads three values from the model. compareBulletins reads the type of each AvalancheProblem. When two types are equal it falls back to the elevation range, treating a missing minimum as 0 and a missing maximum as Integer.MAX_VALUE. Otherwise it returns the compareTo result of the types. getDetail returns the selected bulletin's tendency, or null when there is no bulletin. getMaxDangerLevel starts at 0 and keeps the largest level across bulletin.getDangers(). The model now exposes type, tendency and level through J(), X0() and S(). Why the names are that short is unclear to me, but the return types should match what the old getters gave, since equals, compareTo and the integer comparison still have to work on them.

I could hide the short names behind small private helpers with readable names. That adds indirection for seven call sites, so I will call the new accessors directly and leave every condition and default alone. Other places in the project that read these fields probably need the same switch, and I still need to check them. Tests should pin down the behaviour. Problems of different types sort by type; same-type problems with missing bounds use the 0 and MAX_VALUE defaults; getDetail returns null with no bulletin; an empty danger list gives a maximum level of 0.